After pairing a card reader, the result sheet should close after its 2000 ms timeout and the devices list should show again. Today, if the devices list changes while the sheet is open, the countdown restarts and the sheet can stay up far longer than intended. A new pairing result should still restart the countdown.

When the state is `ReaderPairingResult`, the workflow starts a `Worker.timer` for `PAIRING_RESULT_TIMEOUT` under `PAIRING_TIMEOUT_KEY`. The worker's own key is `renderState.hashCode()`. Because `ReaderPairingResult` holds `devices`, any change to the device list produces a different hash, and so a different timer key. The running timer is then replaced and the countdown begins again. If devices keep updating, for example while scanning, the result sheet may never close.

I want the key to depend only on the pairing result itself, so I hash `renderState.copy(devices = emptyList())`. A different result still gives a new key and restarts the timer, and equal results keep the running one. This assumes `ReaderPairingResult` is a data class with a `devices` property; the existing `state.devices` access and the `copy` call point that way, but I should confirm. The timeout action still reads the current `state.devices` when it fires, so it shows the latest list. A test should check two things: a render with changed devices keeps the same timer, and a different pairing result starts a fresh one.